The home screen fragment keeps the unfinished-work counts for homework, tests and exams in three badge fields named badge, badge1 and badge2. The numbering hides which badge is which. Worse, the order is misleading: job type 2 (test) feeds badge2 and job type 3 (exam) feeds badge1, so anyone reading the code can easily wire a count to the wrong icon. Each badge field should be named after the kind of job it counts. Behaviour stays exactly as it is, and the jobs-info documentation and the tests that inspect these fields should stay in step.

Right now initView binds three QBadgeView instances. badge goes to wIv, badge1 to eIv and badge2 to tIv. getJobsInfo walks the TaskNumBean list and sets badge for job type 1 (作业, homework), badge2 for type 2 (测试, test) and badge1 for type 3 (考试, exam). reciveData zeroes all three when the event type is 2 and then refetches. The javadoc on getJobsInfo already has to spell out the crossed mapping, which shows the names aren't doing their job. The behaviour is fine; the problem is purely readability, and the 1/2 swap is a trap for anyone who assumes the suffix follows the job type.

I'll rename the fields after their meaning: homeworkBadge for wIv, examBadge for eIv and testBadge for tIv. Every assignment keeps its current target, so type 1 still feeds homeworkBadge, type 2 testBadge and type 3 examBadge. Two other options came to mind. One was an array indexed by job type, but that would tie the code to the numeric job types and make bindings less obvious. The other was renumbering so the suffixes match the types, which still leaves numbers that mean nothing. Descriptive names are the smallest change that removes the ambiguity. I'll also rewrite the javadoc with the new names, keeping its note that a null or empty list leaves the badges unchanged. That behaviour comes from the getData() != null and size() > 0 guards, which I'm not touching.

This is a package-private field rename, so callers outside the package aren't affected. Anything that reaches the fields by name, though, is. The ContentJobsTest helper badges() reads them through ReflectionHelpers.getField using string names in homework, test, exam order, and it gets no compile-time check. Its name array has to become homeworkBadge, testBadge, examBadge, in that order, or the test fails at runtime. I should probably search the project for other reflective or string references to "badge1" or "badge2" before finishing.

The tests should pin down that the mapping hasn't moved. A response with job types 1, 2 and 3 carrying distinct notComplete counts should leave each count on the correctly named badge. A type-2 EventMessage should reset all three to zero before the refetch. A null or empty response should leave existing counts untouched.